The Zhima credit deposit fee section of the order confirmation screen has no references to its text views. Its binding only exposes the root LinearLayout, and binding just checks that the root is non-null. Screen code cannot fill in the title, the deposit amount, the credit introduction or the credit-return note without raw view lookups. The layout now defines these four text fields. The binding should expose each of them as a typed, non-null field. Binding should fail with a clear message naming the missing ID if any of them is absent.

Right now LayoutMelsaRexConfirmOrderZhimaCreditDepositFeeBinding holds only rootView. Its bind method throws a NullPointerException with the message "rootView" when given null, and otherwise casts the view to LinearLayout and wraps it. Nothing in the binding points to the text inside the deposit section. That section now carries four text views with IDs tv_credit_introduce, tv_credit_return, tv_deposit_amount and tv_title. Callers need them to show the deposit amount and the credit wording.

I am following the pattern the other bindings already use, such as LayoutRentSchemeTakeBikeInfoBinding. I add public final @NonNull TextView fields tvCreditIntroduce, tvCreditReturn, tvDepositAmount and tvTitle, and extend the private constructor to take and assign them. bind gets the labelled missingId block. Each ID is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. After the block, the resource name of the failing ID goes into "Missing required view with ID: ". I could have left the binding root-only and had callers call findViewById. That would scatter casts and nullable lookups through the screen code, and it would not match the sibling bindings. Using the shared shape keeps failures uniform.

On edge cases, the old explicit null check on rootView goes away. A null root would now fail at rootView.getResources() after the block instead of with the "rootView" message, which matches the other bindings that use missingId. The lookups run in the order introduce, return, amount, title, so a layout missing several IDs reports only the first one found missing. The unchecked cast to LinearLayout stays, so the root element of the layout still has to be a LinearLayout. I need to confirm that the layout XML really declares all four IDs as TextViews on children of that root. A missing ID would make every bind throw. The inflate overloads delegate to bind and probably need no change, but I should check.

The TextView import has to be added. Whatever code fills this section, probably the confirm-order activity or fragment, should set the texts through the new fields. A test should inflate the real layout, call bind and assert that all four fields are non-null. It should also bind a LinearLayout lacking tv_credit_introduce and check that the thrown message names that ID.